When the splash screen opens from a link whose "param" query value isn't valid Base64, the activity crashes instead of starting. Such links should still work: the activity should fall back to reading the sca_user_name, sca_sip_password and sca_server_url values from the link's own query.

Right now SplashScreenActivity_ takes the intent's data Uri and reads the "param" query parameter. If that parameter is present, it decodes it with Base64.decode and reparses the decoded text as a query string. Base64.decode throws IllegalArgumentException on bad input. Nothing catches that, so a link with a malformed or plain-text param value takes down the activity before userName, sipPassword and serverUrl are read. I want the decode and reparse inside a try that catches only IllegalArgumentException. On failure, link keeps the original Uri and the three getQueryParameter calls read the link's own query.

I'm not checking the format of the value before decoding, because Base64.decode is the real authority on what counts as valid. Catching its exception avoids writing a second, possibly different check. The catch stays narrow so that other failures still surface. A null param and a valid param behave the same as before. A test should open the activity with a non-Base64 param plus direct sca_* parameters, and check that it doesn't crash and picks those values up.